Several dialogs, including the gift panel, still extend the duplicate base class BaseDialogFragment2 instead of the shared BaseDialogFragment. This leaves two parallel dialog bases to maintain. All dialogs should move to the single shared base so they behave consistently and the duplicate can be retired.

GiftPanelFragment extends BaseDialogFragment2 raw. UploadMsgTypeDialog uses it with a Router type argument, and DatePickerBottomDialog, MoreActionDialog, SingleSelectSpinnerBottomDialog and RankListContainerDialog use it as well. The subclasses rely on members such as findCachedView and the layout field, so the shared BaseDialogFragment probably needs to provide the same hooks. I still need to check that before switching. Because BaseDialogFragment is used without a type parameter, the Router generic on UploadMsgTypeDialog goes away. In GiftPanelFragment the work is only swapping the import and the superclass.

I am doing all the dialogs together rather than one at a time, so the old base ends up with no users and can be retired. In RankListContainerDialog I am also switching its opaque bottom-sheet calls to the named BottomSheetDialog.getBehavior and setPeekHeight with PEEK_HEIGHT_AUTO. Tests should check that each dialog still inflates its layout, that its cached views resolve, and that the rank list sheet still gets its peek height.